The ModelAction subclasses use single-letter overloads for their lifecycle hooks: c(name), a(), a(key, value), c(), and two a(...) callbacks. This makes success and error handling hard to tell apart and easy to mix up. Each step should instead read by its purpose, across all actions.

In SegurosOnOffContratacionModelAction the init block calls c with the command name. execute calls a() with no arguments, then a("ID_SIMULACION", idSimulacion), then c(). The two response hooks are both overrides named a. The one taking only a Hashtable records analytics as ok and passes a SegurosOnOffContratacionVO to the listener. The one that also takes Acciones records failure and reads "PANTALLA". The only thing telling these apart is arity. That is the core problem: overloads of the same name cover initializing the command, adding parameters and both callbacks.

I'm moving to the base class's descriptive names: setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. The behaviour inside each hook stays as it is. The nullability of the success parameter differs between subclasses, so I keep each signature as written. Because these are overrides, every ModelAction subclass must be renamed together: the SegurosOnOff, GDPR and card activation actions, and probably others. Any leftover a override would fail to compile or stop being called. A test should check that a success response still reaches listener.onSuccessProcessData with the VO, and that an error still goes through the failure path.